In OldScreensTest, the Javadoc describing the first 答案 tab opened by a signed-in user sits above the wrong method. It is stacked directly on top of awaitReply's own comment. Readers and doc tools can't tell which helper it describes. It should document the one(String user) helper it was written for.

Right now two Javadoc blocks sit back to back above awaitReply. The first says "The first 答案 tab, opened by a signed-in user, with its answers listed." The second is awaitReply's real comment about waiting for the reply to the screen's last request. Only the comment nearest the declaration attaches to awaitReply, so the first one is orphaned. Meanwhile one(String user), which signs the user in with "abc123" and launches OneActivity, has no doc at all. The first comment plainly belongs to one(String user), which returns that tab, so it probably drifted when awaitReply was inserted above it.

The fix is to move that comment down to sit directly above one(String user), not rewrite or delete it. The wording still matches what the helper does. Nothing else in the file or project needs to change. There is no behaviour to test. A compile of the test class and a quick look at the generated docs are enough to confirm each helper has exactly one comment.